The renavam search in Indicação de Condutor misbehaves on the results screen. The label above the results does not appear, because the code makes the wrong view visible. Worse, scrolling to the bottom of a full page of results requests the next page using the key fields of the 9th entry, not the page's last entry. The next page then overlaps what is already shown, and the user sees repeated infractions. The label should show, and paging should continue from the last row so that each infraction appears exactly once. A test should cover this.

In PesquisaIndicacaoCondutorResultadoFragment, the renavam branch sets txtRenavam to VISIBLE. That is the input-side id. It sits next to the textPlaca label, which is made visible correctly, so the intended target is clearly textRenavam. The scroll listener loads more once the page holds at least 9 items. For the CNH case it fills placa, ait and situacao for the next request from get(8), and for the renavam case it fills ait and situacao from get(8). On a page of 10 rows that is the second-to-last row. The server probably resumes after the key it receives, so the last row of the page comes back again on the next page.

I'll keep the page in a local, pagina, and read the key from pagina.get(pagina.size() - 1) in both branches. The existing size >= 9 check still keeps that index in range. Keeping index 8 and relying on the page always having exactly 10 rows would be fragile. The last element is what "continue after" means, and it also works for shorter pages that still pass the check. I'll update the comment that explains the size check to match.

The test searches renavam 765432102. It asserts that textRenavam is visible and that the adapter starts with 10 items. It then scrolls to the end and waits for the count to grow. The assertions are that there are exactly 11 rows and 11 distinct protocolos. A duplicate from the old behaviour would break the distinct count. This needs a getAdapter accessor on the fragment, and the fake server must have 11 records for that renavam; both still need a look. The scrollToEnd helper in MultasTest moves up into AppTest so both test classes can use it.